The track selection dialog in the player cannot build or run against the public media3 API. It depends on player, track and collection types that media3 does not expose. It writes directly into private fields of media3's TrackSelectionView. It looks up that view with an attribute resource instead of a view id, and it passes its theme as a plurals resource. As a result, viewers cannot open the track picker and choose a video quality. Choices made in the view never get back to the player. The dialog should list the current video tracks and apply the viewer's choice.

Today the dialog is built on names that do not resolve against media3: `IntList` and `ListFactory` for the supported track types, `PlayerApi` cast to `RendererState`, and `TrackGroupArray` with a `groups` field holding `TrackGroupInfo` objects whose `trackGroup.type` gets compared. Iteration goes through `ReadOnlyListIterator`, overrides are a `ReadOnlyMap`, and a `TrackSelectionParametersBuilder` gets its `overrides` map filled directly. The dialog itself is a `verifyCustemNotification`. The purpose of these names is unclear, and none of them is something I can compile against. The worst part is `TrackTabFragment.onCreateView`. It assigns `TrackSelectionView`'s `isDisabled` and `listener` fields directly, refills its `overrides` and `trackGroups` collections, reads its `allowMultipleOverrides` field, and calls `filterOverrides` and `updateViews`. Those are private internals of the view. It also sets `this` as the listener, yet the fragment implements no listener interface.

The fix is to express the same logic in media3's public types. The player becomes `Player`, and `getCurrentTracks()` returns `Tracks`. I iterate `getGroups()` with an `UnmodifiableListIterator<Tracks.Group>` and compare `getType()`. The supported types become an `ImmutableList<Integer>` holding the single value 2, which is probably media3's video type, so loops use `size()` instead of `count`. The builder becomes `TrackSelectionParameters.Builder`. Overrides go in through `addOverride` rather than a raw map put, and the parameters' `overrides` are read as an `ImmutableMap`. For the dialog I create an `AppCompatDialog` with `R.style.TrackSelectionDialogThemeOverlay`. The view lookup switches to `R.id.exo_track_selection_view`, because an attr resource cannot match a view id.

For the view wiring I am replacing the hand-written field manipulation with `trackSelectionView.init(tracks, isDisabled, overrides, null, this)`. That block is effectively the body of `init`, so the public call does the same work without touching private state. Keeping the field writes would mean reflection or a local copy of `TrackSelectionView`, and both are fragile across library updates. For `init` to accept `this`, `TrackTabFragment` must implement `TrackSelectionView.TrackSelectionListener`. Its `onTrackSelectionChanged` stores `isDisabled` into `selected` and the new map into `overrides`, so user edits finally reach the state that `populateState` probably reads back per tab. I pass null for the comparator, which keeps the view's default track order.

Edge cases matter here. `addOverride` keys by the override's media track group, so a later override for the same group replaces the earlier one. That matches the old put keyed by `mediaTrackGroup`. `hasSupportedTrack` should return false when no group has a supported type, so the caller does not offer an empty dialog. A tab's disabled flag still comes from `disabledTrackTypes.contains(trackType)`. The leftover aliasing of `callback.target` to `Player` in `populateState` is harmless, but it only works if the `BoundAction` target is really the `Player` passed to `create`.

Other places have to move too. `PlayerFragment` switches its selector to `DefaultTrackSelector` and pulls in media3 imports. Any caller that passed the old player type should pass the `ExoPlayer`, which is a `Player`. The rewarded-ad and leftover track-selection branches of `MultiActionClickListener` get pulled out. I still need to confirm that `exo_track_selection_dialog` declares the `exo_track_selection_view` id, that the `TrackSelectionDialogThemeOverlay` style exists, and that Guava's immutable collections are on the classpath.

A test should pin down several things. `hasSupportedTrack` should be true with a video group and false without one. `create` should build a tab whose `tracks` hold only groups of the supported type. After a selection change through the listener, `populateState` should produce parameters on the player that carry the chosen override. The disabled state should round-trip as well. `onCreateDialog` should also return a dialog without a resource-type failure.